The exception-wrapping helper that every catch block calls lives in ErrorWrapper, and its entry point is not even consistent: most callers use wrapException, while a few (UrlCodec, InterfaceRenderer) call wrap. The helper is meant to live on ColourTables as wrapException, and every call site, including those in WeakIdentityMap, should go through that one entry point. Until all callers agree, the code is inconsistent and the old helper cannot be removed. This matters because call sites keep drifting apart.

Right now WeakIdentityMap wraps every RuntimeException it catches with ErrorWrapper.wrapException. It passes a tag string built from a short label plus the method name and a closing paren, such as "zh.k(" + ')' or "zh.<init>(" + ')'. This happens in the constructor, in the methods tagged k, m, c, l and j, and in the one tagged gd, which calls RegionState.reset and SceneCache.flush. The goal is to have one canonical wrapping helper, ColourTables.wrapException, and to point every caller at it. I won't leave ErrorWrapper around as a forwarding alias, because that keeps two names for one job and lets the wrap/wrapException split come back.

In this file the work is a mechanical swap of the receiver class. The arguments stay exactly as they are: the same caught exception and the same tag strings, so the labels in wrapped traces don't change. Nothing else in the try blocks changes. I still need to confirm that ColourTables.wrapException takes the same parameters, probably a Throwable and a String. I also need to confirm it returns something throwable, since every site uses it in a throw expression. Other classes change the same way, including ConstantHolder, ObjectWrapper, ShortGrid and LoginHandler. UrlCodec and InterfaceRenderer also move from wrap to wrapException. Once no caller is left, ErrorWrapper can probably go.

Most of the verification is a clean compile plus a search for leftover ErrorWrapper references. A useful test forces a RuntimeException inside one of these methods. It should check that the thrown exception carries the expected "zh.…(" + ')' tag and wraps the original cause, the same as before.